The yearly budget totals on the action-plan form (Frame_PlanoAccao) use field names that do not say which year they hold. The 2008, 2009 and 2010 text fields are jTextFieldTotalValor2, jTextFieldTotalValor21 and jTextFieldTotalValor3, and their labels are jLabelTotal, jLabelTotal2 and jLabelTotal3. Anyone wiring the form to its record, such as the class that maps the "orcamento2008"–"orcamento2010" keys, has to guess which field is which. The fields and their public getters should carry the year they represent. Layout and behaviour must not change, so the form stays easy to maintain alongside the other plan frames being tidied the same way.

Frame_PlanoAccao builds three read-only total fields and three labels inside its constructor block. It sets their bounds relative to jPanelValores, on rows at y 23, 49 and 75. getJPanelValores then adds them to that panel. The names that exist today come from an editor's auto-numbering: jTextFieldTotalValor2 is 2008, jTextFieldTotalValor21 is 2009, and jTextFieldTotalValor3 is 2010. The labels jLabelTotal, jLabelTotal2 and jLabelTotal3 follow the same order. Nothing in those names ties them to a year. The only reliable clue is the label text "Total para o ano 2008…", so it is easy to bind a value to the wrong year.

I rename each field and label after its year: jTextFieldTotal2008/2009/2010 and jLabelTotal2008/2009/2010. The public getters become getJTextFieldTotal2008/2009/2010. Another option is to leave the fields alone and only add well-named getters, but that keeps the confusing public fields in place. The fields are declared public, so outside code may touch them directly, and a half-rename would leave two vocabularies. A full rename is purely mechanical and keeps every setText, setEditable, setBorder and setBounds call exactly as it is.

The getters have a lazy-init fallback with bounds such as 497, 286, which do not match the constructor's panel-relative bounds. As the existing comment says, the constructor has already built each field, so after construction the getter returns that instance and the fallback bounds are never applied. I keep that logic the same and only swap the names. Reconciling those bounds would be a separate behavioural change, and it is out of scope here.

Because the getters are public, every caller has to move with them. The record class CBRegisto_EnquadraLog binds "orcamento2008", "orcamento2009" and "orcamento2010" through the old getter names, and it must switch to the year-named ones. The string keys themselves stay untouched, because they drive getByName and the XML and are not derived from the getter names. Other code may also read the public fields directly, so I search the project for jTextFieldTotalValor2, jTextFieldTotalValor21 and jTextFieldTotalValor3. Other frames use those same identifiers for unrelated fields, so I check each hit's owning class before editing.

The same kind of cleanup fits the sibling frames. In Frame_D5_Plano and Frame_PlanoAnual, jTextFieldTotalValor2 really is the budget total, and in Frame_PlanoAnual jTextFieldTotalValor is the maximum eligible limit. Their auto-numbered labels and panels in Frame_CurrTec can likewise take names that describe what they show. Each of those renames also needs its callers updated. I keep each one to a consistent, complete swap per class, so that no stale reference survives to fail compilation.

For verification, compiling the project is the main check, since any missed reference to a renamed public member breaks the build. Beyond that, a test should pin down that the three "orcamento" keys in the record resolve to fields that are the same instances the panel displays, in the 2008, 2009 and 2010 order. It should also check that those fields stay non-editable and keep their panel bounds at y 23, 49 and 75. That confirms the rename did not reorder the years or change the layout.